In the new liver case history screen, the listener for the liver disease time row is set during view setup, away from the block where the other section rows get their click listeners. I want it grouped with the others so all row wiring sits in one place and is easy to audit.

Right now `rootLiverTime` is found and gets `setOnClickListener(this)` right away, in the middle of its label and middle-text setup. Every other section row, such as `rootSmoke`, `rootSurgery`, `rootMetabolic`, `rootGene`, `rootTolerance` and `rootDrugAllergy`, gets its listener later in one dedicated block. The liver time row is the outlier, so anyone checking which rows are clickable has to search two places. It is easy to miss one row, or to wire it twice.

I'll take the call out of the view setup and put it in the shared block, right after `rootMetabolic` to match the screen order. The listener is still `this`, so click handling should not change. The field just has to be assigned before that block runs. It is set in the earlier view lookup, so that should hold, but I'll confirm no early return or branch in between skips the later block. A quick check is that tapping the liver disease time row still opens its picker.